The DI provider classes in app.di implement an opaque interface named `i.a.a` rather than the standard injection provider type. This makes their contract unclear and keeps them out of step with the Dagger-based wiring around them. They should implement the standard `Provider` type so the intent is readable and the types line up.

Right now `AdsModuleRAWGratificationSubcomponentFactoryProvider` holds a `CashAdsLadderComponent` and implements `i.a.a` parameterized on the RAW gratification subcomponent `Factory`. It is unclear what `i.a.a` is meant to be beyond a get()-style provider. The same pattern repeats in sibling providers, and in component fields such as the `i.a.a` fields in `ShopActivityComponent`. Those fields are probably where these providers get stored and handed to Dagger's map and factory builders, which expect `javax.inject.Provider`. So I am switching the implemented interface to `javax.inject.Provider` and adding the import. The type argument and the constructor stay unchanged.

I am not wrapping or adapting `i.a.a`. If both types stayed around, every use site would need a bridge. Whether anything still references `i.a.a` needs a look across the project. The other provider classes and component fields move in the same sweep. Compiling the component graph is the real check. A small test could confirm that get() returns a non-null factory bound to the passed component.